Several mod classes carry dead code: locals that are assigned and never read, imports that are no longer needed, and an empty scoped block. This clutter makes the code harder to read and raises compiler warnings. Tidy it up without changing any behaviour.

In the saddle recipe loader, `load()` builds an `ItemStack` of `Items.field_151141_av` with a count of 1. It stores it in `recStack` and uses that local exactly once, as the output passed to `GameRegistry.addRecipe`. The local adds nothing. I plan to construct the stack inline as the first argument, so the recipe registration reads as a single statement. The existing comment about the digit keys and the single output stack stays accurate. The pattern rows and ingredient mapping keep exactly their current values, so the registered recipe stays the same.

The same cleanup goes elsewhere. In the lightning block's particle method, the player fetched through `Minecraft` is never used, so the two imports it needed go too. In the bow, the arrow's collide and update overrides have unused `i/j/k`, `world` and `shooter` locals. There is also an empty block computing x/y/z after the arrow spawns. With `shooter` gone, the `Entity` import has no use left. A check should confirm the saddle still crafts from the same grid and that arrows and particles behave as before.